The Unity bridge passes raw magic values into the JHApi SDK. Agreement pages are opened with the bare integers 1 and 2, and role events are reported with hand-typed strings such as "enterServer", "createRole" and "levelUp". If the SDK's expected values differ from these literals, or ever change, agreement pages and role reports break silently. Every call into JHApi should use the values the SDK itself defines, so the bridge stays in step with the library and a typo cannot go unnoticed.

Right now PlatformManager forwards Unity's agreement request by turning data "1" or "2" into JHApi.State calls with the integers 1 and 2. Role events go through JHApi.UserGameInfo with string literals that copy Unity's scene names: "enterServer", "createRole" and "levelUp". The standalone test path near the end, which builds a GameRoleInfo with fixed timestamps, also sends "createRole" as a literal. So the code assumes the SDK's identifiers happen to match these spellings and numbers. Nothing makes sure they do.

I'll switch each call to the SDK's own constants: JHApi.USER_AGREEMENT and JHApi.PRIVACY_PROTECTION for State, and JHApi.EnterServer, JHApi.CreateRole and JHApi.LevelUp for UserGameInfo. The scene.equals checks and the data.equals("1")/("2") checks stay as they are. Those strings are the contract with the Unity side, not with JHApi, so only the SDK-facing argument changes. I could add local constants or a mapping table in PlatformManager, but that would just be another copy that can drift. Referencing the library's fields means a renamed or removed value shows up as a compile error. I still need to confirm these fields exist in the JHApi version the project links, and that their types match the State and UserGameInfo parameters.

Other cases stay the same: unknown data values still do nothing, and the try/catch around reporting is untouched. GAME_ROLE_CREATED for JHAnalysisApi stays a literal, because that is a separate API. A check should confirm that "1" and "2" open the user agreement and privacy pages respectively. It should also confirm that each scene reports the matching event type, including the standalone createRole path.